View lookups in the album list adapter go through R.ViewIds instead of the standard R.id class that Android generates for layout view IDs. The project's other adapters, activities and view bindings make the same lookups. All of them should use the standard R.id references so the code builds and resolves views consistently.

In getView, AlbumListAdapter inflates upload_icon_item when no view is recycled. It then finds four views through R.ViewIds: the RelativeLayout, the thumbnail ImageView and the two TextViews. Android generates view IDs declared in layouts under R.id, so these references probably don't match the generated R class. I'm not adding an alias or a separate ViewIds holder. Pointing every lookup at R.id keeps one source of truth, and it also lines up with the view binding classes for upload_icon_item, which need the same fix. The ID names stay the same; only the containing class changes.

Every other R.ViewIds use has to change too, so the project builds once the class is gone. That includes ImageGridAdapter, ActivityMyBookList, UploadIconItemBinding, UploadIconItem2Binding and MyBooklistItemBinding, and I'll search for any more. A test should inflate upload_icon_item through the adapter and check that each holder field is non-null. That matters most for thumbnail, because setLayoutParams is called on it right away.